The duration picker dialog in app.editor finds its views and picks its layout through raw integer resource IDs such as 2131362595. The other dialogs in the package do the same. Nobody can tell which view or layout a number means. The numbers silently point at the wrong thing or at nothing as soon as the resource table is regenerated with a different numbering. The dialogs should refer to their views and layouts by their resource names. Behaviour stays the same, and the code becomes readable and robust to resource renumbering.

Right now DurationPickerDialog.onBindView looks up the cancel and confirm buttons, the four WheelLabels pickers (hour, minute, second, step) and two labels through literal ints. getLayoutId returns the literal 2131558495. These are generated R values frozen into source. They break whenever aapt assigns IDs differently, for example after a resource is added. They also hide what each lookup is for. The fix is to import com.obvivio.bravevel.R and use R.id.* and R.layout.* names. Referencing the generated class lets the compiler keep the values in sync, and a missing name fails at build time instead of at runtime.

The mapping has to be faithful. 2131362595 is tv_cancel and 2131362601 is tv_confirm, which matches how the sibling dialogs use those numbers. The pickers map to hour_wv, minute_wv, seconds_wv and milliseconds_wv, and the layout is dialog_select_time. One oddity stands out: the label I call minuteLabel resolves to tv_milliseconds. I keep that binding as is, because the hide/show logic depends on which view it really is, and renaming the resource or variable is a separate decision. The visibility rules, the setCurrentItem arithmetic using stepMillis and the TimePickerConfirmListener wiring stay the same. The same conversion applies to MessageDialog, ConfirmDialog, BusyDialog, the progress dialogs and the select dialogs, which use the same numbers for tv_title, tv_desc, tv_confirm and so on.

A test should inflate each dialog and confirm that getLayoutId equals the named layout. It should also check that every looked-up view is non-null and of the expected type, for example that the four pickers are WheelLabels. For this dialog it should confirm that the correct wheel hides depending on isHourVisible.